Several serializer singletons now expose their shared instance through a field named `instance` rather than `INSTANCE`. The serializer factory still uses the old field for some of them, so it no longer matches the serializers it builds list wrappers for. The factory should point at the current field for each serializer, so it compiles and returns the same serializers as before.

The factory maps an integer id to a `t8.c_2` wrapper around a serializer singleton. Any id not listed, including negatives, falls to the default branch. Four branches name serializers whose singleton field is now `instance`: JobPartSerializer at case 5, TimelineEntrySerializer at case 8, NoticeSerializer at case 24, and ProfileSerializer in the default branch. The naming is mixed across the project. Other call sites that use these classes, such as the missing-field checks in JobPart, Notice and TimelineEntry and the ChatHolder serializer accessor, are moving to `instance` too. Some other serializers go the other way, from `instance` to `INSTANCE`.

So I can't change every reference in one direction. Each reference has to follow its own class's field name. I change only the four affected branches and leave the rest as they are. They still need a check against their classes, and so do other users of these four serializers. A test should build the wrapper for ids 5, 8 and 24 and for an unlisted id such as a negative one, and confirm each wraps the expected singleton.